On Home, 胸部康复 leads to its guide page. Pressing 开始 there sends the project's program to the device and then opens the old recovery drill screen. The body irradiation screen, BodyDrillActivity, can only be reached by building its intent by hand, so users never get to it. 开始 on that guide should open BodyDrillActivity with the selected project, so the project is written into each group. The in-drill behaviour that belongs to the old recovery screen, such as the floating window shown over drill screens, should apply to the body drill screen instead.

In TrainIllustrateFragment, the click handler for this project type does two things. First, if mProjectBean has a first drillParam, it sends the same switchProjectF command three times with that entry's channel, wavemode and preset. Then it calls RecoveryDrillActivity.start with a RecoveryDrillParam built from the project's name, code and kind, mTypeId, a run of zero defaults and the first drill param. The comment says this start happens even when mProjectBean or its drillParam is null, so those fields arrive as nulls. The problem is only the destination. The guide is the one path users have into this project type, and it points at the recovery screen, not the body screen.

I am leaving the command block exactly as it is and replacing only the start. The new code starts BodyDrillActivity with an Intent whose extras come from BodyDrillActivity.startBundle(project). That is the entry point the body drill already exposes, so I don't need to recreate the RecoveryDrillParam shape of zeros and nullable fields. Because startBundle takes a real ProjectBean, I wrap the start in mProjectBean?.let. With no project loaded, the screen no longer opens with empty data. Nothing opens at all, and no command goes out either, since the command block also depends on the project. The other branch, 1001, 1002 and 3400 going to toDrillActivity, stays untouched. The RecoveryDrillParam and RecoveryDrillActivity imports are no longer needed here.

MyUtils also refers to RecoveryDrillActivity. The floating-window check that looks at the top activity should test for BodyDrillActivity in its place, so the window still appears over the screen this guide now opens. The helper that returns "1" for drill screens drops its RecoveryDrillActivity branch. Other references to RecoveryDrillActivity elsewhere in the project still need a look.

For tests, BodyDrillTest should reach the screen the way a user does. It opens Home, clicks layout_xbkf, and builds DrillEntryActivity from the started intent. It then clicks illustrateStart on the first pager page and checks two things: that the device received the expected switch frame ("F4220" for channel 4, wave 2, preset 20), and that the next started intent carries a projectBean extra named 胸部康复方案（基础）. I infer that startBundle stores the project under that key. DrillEntryTest's recoveryProjectStartsFromItsGuide expects RecoveryDrillActivity, so it goes.